Three helpers in the game canvas are harder to read than they need to be. The sound loader and the text wrapper each declare a result variable up front as null and assign it later. The sound loader also seeds its read counter with a value that is never used. The high-score loader declares an unused local and gives the record count a misleading name. I want these tidied up so the code reads plainly, with exactly the same behaviour for loading sounds, wrapping text and reading high scores.

In loadSound, the variable ms starts as null. It only gets a value on the success path, where it is returned at once. The catch block returns that same ms, which is still null there. So I can return new Sound(bao.toByteArray(), type) directly in the try and return null in the catch, and the result is identical. The read counter total is set to -1, but that value is overwritten by is.read before anyone reads it, so a plain declaration is enough. One odd case is that the stream is not closed if read throws. That behaviour is unchanged, and I'm not addressing it in this tidy-up.

In wrapText, result is set to null at the top and only given a value after the do-while loop. Declaring it as a final String[] of size totalLines at that point is equivalent and keeps it next to its use. Nothing in between refers to it.

In loadHiScores, curStage is declared and never used, so it goes. The local called stage actually holds getNumRecords(), not a stage, so I'm renaming it numRecord in the println, the positive check and the loop bound. The loop still runs i from 0 up to below the count and fetches record i + 1. The log prefix "load :" stays as it is.

All of this is local to these methods, so no callers need to change. A test would check that loadSound returns null for a missing resource and a Sound for a valid one. It would check that wrapText returns as many lines as before for a sample string. It would also check that the high scores load the same from a populated store.